The prime max-units dialog for the insulin pen onboarding no longer matches its layout. The layout's views are now named unitsGroup, primaryButton and secondaryButton, but the fragment and its helpers still use the old radio group, cancel and save button names. They also reach the binding and resource provider through accessors that are inconsistent with each other. As a result, the screen doesn't build or wire up cleanly. The dialog should again fill the units radio list, scroll to and check the selected entry, enable saving when allowed, and respond to cancel, save and dialog cancellation.

Right now the fragment observes `radioButtonList` with `PrimeMaxUnitsRadioBinder` and `selectedItem` with `MaxUnitsScrollAction`. It attaches `UnitRadioListener` to `binding.radioGroup`, and it hangs the cancel and save listeners on `cancelButton` and `saveButton`. Those names no longer line up with the binding, which now exposes `unitsGroup`, `primaryButton` and `secondaryButton`. The helpers are inconsistent too. The binder reads `fragment.resourceProvider`. The scroll action goes through `sharedDelegateLazy`. `ButtonEnabledSetter` calls `binding()` as a function. I'm moving all of them onto `fragment.binding` and `fragment.viewModel.resourceProvider`, so there is one path to each.

The binder and scroll action are classes implementing a Kotlin function type, not `Observer`. I'd rather not rely on implicit conversion at `observe`, so I wrap those two in a small observer adapter that forwards to the function. That is simpler than rewriting each helper to implement `Observer` directly. `ButtonEnabledSetter` and `DismissDialogLambda5` are still passed as-is; whether they need the same treatment still needs a look. I also add a static companion function that dismisses a `DialogInterface` when the dialog is cancelled. It is probably referenced from a cancel listener elsewhere, so it must stay reachable from Java.

On edge cases, the scroll action skips work when `selectedId` is -1. Otherwise it looks the view up and asserts non-null on both the id and the found view before scrolling `binding.scrollView` and checking it in `unitsGroup`. Tests should check that the radio buttons are built into `unitsGroup` and that a selection scrolls and checks the right button. They should also check that `canSave` toggles `primaryButton`, and that secondary and primary clicks reach the cancel and save handlers.